When the roulette's sections change after the composable first appears, a spin still computes its landing position from the original number of sections. The wheel can then stop on the wrong slice. Every spin should use the section count that is current when it starts.

RouletteComposable starts a collector in LaunchedEffect(Unit) that listens to LocalRouletteEvents. On RouletteEvent.Start it calls rouletteState.spin with totalSections = sections.size. Because the effect is keyed on Unit, its lambda runs once and captures the `sections` parameter from the first composition. Later recompositions with a different list do not reach the collector, so spin keeps getting the stale count. canvasSize is read through a delegate over a remembered mutable state, so it does not have this problem.

One option is to key the effect on sections. That would cancel and restart the collector whenever the list changes, and could drop or interrupt an event that is in flight. The comment also says the collector deliberately starts only once. So I keep the Unit key and read the list through rememberUpdatedState, which always yields the latest value. A test should recompose with a different list before sending Start and check that spin receives the new size.